The focus listeners in the arbitration screen's adapter are hard to read. Parameters have opaque names like paramBoolean, and every listener casts list items to BC11Vo by hand before saving a field. I want clear names and item access checked by the compiler, with identical behaviour: an edited field is saved into its row's item when focus leaves it.

Each numbered listener (this one for Aef208, its siblings for Aab003, Aab004, Aab007, Aac003, Aae006, Cle058) stores the adapter and a row index in its constructor. In onFocusChange it checks whether focus is being lost. If so, it takes the item at that index from adapter.items, casts it to BC11Vo, and calls the matching setter with the EditText's current text. The explicit cast only exists because the compiler doesn't know what the list holds. A wrong element type would fail only at runtime, as a ClassCastException on focus loss.

I'll rename the parameters to adapterNew, index, view and hasFocus. I'll also drop the cast and the BC11Vo import, which is only valid if adapter.items carries its element type. That declaration in the adapter probably needs updating alongside, and I'll check that nothing adds non-BC11Vo items. I'm deliberately not merging the listeners into one class that takes a setter, to keep this a pure cleanup. The position captured at bind time and the save-only-on-focus-loss rule both stay unchanged. A test should confirm two things. Losing focus writes the text into the item at the captured index. Gaining focus leaves the stored value untouched.